MemoryMonitor won't build against the current APIs. It calls the Rx chain through the short names `o1` and `k1`, and it reads the collector buffer through an `items` property that the other trackers no longer use. It should use the regular subscribe calls and the buffer accessor so it compiles and keeps working.

Right now MemoryMonitor disposes any earlier subscription and builds a new chain from `createSnapshotObservable()`. It schedules that chain on `a_2.computation()` through `o1` and subscribes with `k1`, passing `onSnapshot` and `errorLogger`. When monitoring stops, it removes the low-memory listener, logs `lowMemoryCollector.items`, clears the buffer and sets `monitoring = true`. Those short names don't match what the rest of the code now calls. GlideImageLoader uses `subscribeOn` and PlaybackTracker uses `getItems()`, so I'll rename these calls to match. I'll keep `a_2` as it is, because its meaning is unclear and renaming it isn't needed here.

The behaviour doesn't change. There is still one read in flight at a time, scheduling stays on computation, and errors still go to `errorLogger`. Logging still comes before `clear()`, so an empty buffer still logs nothing. The collector type probably exposes `getItems()` as a method, and that's worth confirming. A test should check two things: snapshots reach `onSnapshot`, and the logged items match what the buffer held before it was cleared.